The image pager's bitmap cache is read and written by both the background loader thread and the UI thread with no coordination, so concurrent access to the plain map can corrupt it or lose entries. Make the cache hold up correctly under this concurrent use.

Right now `bitmapCache` is a bare `HashMap`, declared as `HashMap`. The `SmallImageThread` loader fills it in the background while the UI thread reads it and, on reset, clears it and swaps in a fresh `HashMap`. An unsynchronized `HashMap` gives no guarantees under concurrent put/get/clear. Entries can vanish or the internal table can be corrupted. The simplest fix is to wrap it with `Collections.synchronizedMap` so every call takes the map's lock. I'll widen the field type to `Map` and add the `Collections` and `Map` imports. The reset path that reassigns the field must wrap the new map too, or the protection is lost after the first reset.

Per-call locking doesn't make compound check-then-put sequences atomic, and iterating the map still needs a manual `synchronized (bitmapCache)`. I probably need to check the loader's uses for that. The reassignment itself isn't atomic with respect to a loader holding the old reference, but that only affects a map that is being discarded anyway. A concurrent stress test with puts on one thread and gets/clear on another should show no exceptions or lost entries.